Theme content and theme files are handled unreliably in a few cases. When a local theme's asset cannot be copied, an empty file stays behind and later counts as downloaded. A server that sends content without a length never gets its download accepted, and a length mismatch makes the download start again instead of failing. The rules for reading theme files are also not pinned down: a bad config, the order of types after the file changes, and a type with no images. These should behave predictably, and tests should hold them.

Today, ThemeContentDownloader.loadWithLocal treats any existing file as done, because it checks file.exists(). If an earlier attempt to copy a local asset failed after the empty destination file was created, that file stays behind and the next load reports progress -1. So a zero-byte file passes as content. I am switching the check to file.length() > 0 and deleting the file in the IOException path. A failed copy then reports 0 and leaves nothing that a later call could mistake for content.

The network path has two problems. getContentLength returns -1 when the server sends no length. The end-of-stream check compares that size to file.length(), which never matches, so the mismatch branch closes the file and calls download again. With no length this probably never finishes, and even when a length is given, a mismatch loops instead of failing. I am accepting any file when size < 0, storing the real file.length() as content_filesize instead of size, and making a mismatch set progress to 0 and stop. I am also closing the probing connection's input stream and the reading stream so connections are not left open. A retry inside the downloader would keep hiding a server that is misbehaving, so reporting failure and letting the caller decide is cleaner.

The test polls isRunning() and getProgress() from its own thread while the download runs on another. So I am making downloadProgress and running volatile, otherwise the wait may never see the change. In IAS_ActivityRoot, the FileInputStream that checks size is only closed if nothing before the close throws. A bad content_filesize throws before the close, so I am moving the close into a finally block.

For the tests, I want two scenarios in ShopRulesTest. The first covers how a purchased theme file is read. A config with a non-numeric count, such as "dokuyi:two", must yield no purchased themes. After ThemeData.setPriority, types must come in the app's order. That has to hold again once the same destfile is rewritten with the types in a different order, so whatever caching reads the file must notice the change, and that logic still needs a look. A type declared with zero images must give an empty preview list from getThemeCacheBitmapOfCate. I run that call on a daemon thread and wait for it, since it probably blocks while the cache fills. A hang then fails the wait instead of freezing the run.

The second test creates an empty destfile for a theme whose url_content is "local" but whose asset doesn't exist. It expects load to return 0 and the file to be gone. Then a local HttpServer answers with sendResponseHeaders(200, 0), which means chunked output with no length. That test expects progress -1 and a destfile exactly as long as the content served. It depends on ThemeData.isAvailable accepting that content, so the content used has to be a valid theme file.

Because the login flow now keeps a session token under user_token instead of a password hash, the remember helper in ShopTestBase takes a token. In failedSyncIsRetriedKeptAndLaterTakenOnce I am passing the token that account(...) returns straight into remember, instead of a hash string that no longer means anything there.